Several names in the game canvas class misdescribe what they do, which makes the code hard to follow and easy to break. The flag that blocks the main menu from reopening is called a tutorial flag. The dialog box's width is stored under a Y name. The routines that empty and refill the enemy slots talk about allies. Some key handlers and the splash-image loaders have names that do not match their screens or images, and many locals are single letters. Please rename these so the names say what the code does. Game behaviour must not change at all.

The canvas class works, but its names no longer match the code. `tutorialShown` is set when the -6 key opens the menu (state 5) and cleared when the main-menu -7 key goes back to play, so it really means "menu open". `boxY` is never a Y coordinate. `drawDialogBox` grows it by 12 each frame while `boxX` shrinks by 6, and passes `boxY + 4` as the width argument to `drawPanel`. The Javadoc there has to explain that "boxY is used as the panel width here", which shows the name is wrong. `clearAllies` and `setAllyType` fill and empty `actors[1..3]`, which `spawnEnemy` treats as enemy slots. `loadMonsterImages` loads the three loading-screen images shown from state 0.

I will rename these to `menuOpen`, `boxWidth`, `clearEnemies`, `setEnemyType` and `loadSplashImages`/`releaseSplashImages`. I will also rename the key handlers whose names are unclear. `handleNoticeKeyRecipe` and `handleRecipeKey` serve states 14 and 15, which are probably the ending and credits screens, so they become `handleEndingKey` and `handleCreditsKey`. `handleInfoKey` serves state 20 and rewrites the settings store, and I am treating it as the sound screen, so it becomes `handleSoundKey`. `findClickedSlot` tests whether the player's rectangle overlaps a slot, not a click, so "touched" fits better. I could just add comments, but the Javadoc on `drawDialogBox` shows that comments only work around a misleading name. Renaming removes the need for the note.

Inside methods I am replacing the single-letter locals. In `spawnEnemy`, `j`/`i` become `x`/`y`, and they need care: `j` holds the X coordinate and `i` the Y coordinate, and `spawnAt(j, i)` and `tileAt(layer, j, i)` take X first. I must map them exactly, including in the clamp against `mapWidth` and `mapHeight`. `k`/`l` become `row`, and `j2` becomes `slot`. I will also rename the sort swap temp, the message-panel `i`/`j` (to `x`/`width`), the clamped story index (to `slot`), and the dispatcher's `i` (to `keyCode`). I will unify the loop counters in `setEnemyType`.

Two small simplifications must keep behaviour identical. In the dialog line split, `temp` is `length - j`, so `substring(j, j + temp)` is the same as `substring(j)`. In `drawDialogBox`, `new String()` becomes `""`. The first is stored in `dialogLines`, which `drawDialogBox` passes to `drawString`. The second is only passed to `drawString`. Nothing compares them by identity, so the output does not change. I will not touch the odd-line behaviour, where a missing second line draws blank, or the (0, 0) fallback point that still goes through the clamp and tile check.

`clearEnemies` and `setEnemyType` are public static, and the map loader calls them right after `parseMapScript(stage)`. That call site has to change in the same step, or the build breaks. I should also search the rest of the project for any other uses of the old names, including the private ones in case of reflection-like string use, though that is unlikely on this platform. The comment in `handleGameKey` that mentions the flag needs its wording updated. The comment in `spawnEnemy` that refers to `k` needs updating too.

A test should confirm the refactor changes nothing. The dialog box should still take the same number of frames to open, from 100/40 to the open size, and a confirm press should still jump it to 8/164. A story text whose length is not a multiple of eight should split into the same lines. Spawn points should keep X and Y in the right order and be clamped to the last tile column and row. Each of states 14, 15 and 20 should still reach its handler. Opening and closing the menu should still toggle `menuOpen`, so that -6 does nothing while the menu is open.